When a markdown table is rebuilt, either as a formatted table or as comma-separated text, the line break that ended the table is lost. Whatever follows it ends up glued to the last row. The text that follows a table should stay on its own line.

In the first path, newTable is built row by row, each row followed by "\n", and then the whole thing is passed through trimEnd(). That strips the trailing newline. The tableMatch range probably includes the table's final line break, so replacing it with the trimmed text joins the next line onto the last row. The comma-separated path has the same problem. rebuilt only puts "\n" between rows, never after the last one, while matcher.end() may cover a trailing newline.

Dropping trimEnd() is not the fix, because it probably also removes stray whitespace. Instead, in both paths I put back exactly one "\n", and only when the character just before the match end is '\n'. That keeps each path true to what was actually matched. A table at the very end of the message with no final newline gets none. The span-offset code after the replacement, around headerEnd, still needs a check that it stays correct when the replacement is one character longer. Tests should cover a table followed by text, a table at end of input with and without a trailing newline, and both output modes.